The button listeners in the hec2 editors switch on bare numbers like 4 and 8 to tell Cancel from OK, and the dialogs build their button panels with a bare 12. These codes are easy to misread and easy to get wrong. Readers should see which button each branch handles without a comment next to it.

In NewProgramOrderEditorButtonListener, buttonCmdActionPerformed switches on evt.getID(). Case 4, marked with a "cancel" comment, sets editor.m_cancelInd to true and hides the editor. Case 8, marked "ok", validates and then saves. The numbers only mean something because of the comments. ButtonCmdPanel already publishes named constants for these IDs, so I'll import rma.swing.ButtonCmdPanel and use CANCEL_BUTTON and OK_BUTTON. That makes the comments redundant, so I'll drop them. Case labels need compile-time constants, and I'm assuming these are static final ints. If they weren't, the switch wouldn't compile, and that would tell me quickly.

Nothing about behaviour should change, as long as the constants hold the same values as the old literals. The sibling listeners (CreateProjectLocationCmdListener, SelectProgramOrderItemDialogButtonListener, StreamAlignAliasEditorButtonListener, ProgramOrderEditorButtonListener) get the same treatment, including APPLY_BUTTON where 2 was used. The dialogs that pass 12 to the ButtonCmdPanel constructor switch to OK_CANCEL_BUTTONS. A quick check that OK and Cancel still route to the same branches is enough.